The login helper uses cryptic local names like `calb` and `etime` for the callback and expiry time, and nearby code has similar abbreviations and misspellings. I want these renamed to clear, descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

`LoginHelper.login` takes an `OnLoginCallback` parameter named `calb`. It reads the expiry time from the JSON response into `etime` and hands it to `calb.response` on the main thread through `handler`. The names say nothing useful, and the same tidy-up is happening elsewhere: `accout`, `exprientime` and `probox` in `MainActivity`, plus redundant casts and an unneeded `toString()`. So I rename `calb` to `callback` and `etime` to `expireTime`. The new `expireTime` also matches the field name `MainActivity` already uses.

This is a pure rename, so the things to watch are scope and behaviour. The callback parameter is `final` and is captured by two anonymous `Runnable`s, the success one and the one in the `IOException | JSONException` catch. Every reference has to change together, or the code won't compile. The request URL, the `code == 100` check, the `expiretime` JSON key and the `LoadDialog.dismiss()` calls all stay as they are. A parameter name is not part of the method signature, so callers are unaffected. No new test is needed beyond checking that it compiles and that login still reports success with the expiry time, or `false` with `null` on failure.